The draft-loading method in ProjectDraftX keeps whatever it deserializes from a draft file in a local named `obj`. That name says nothing about the value: an older ProjectMemento or a newer ProjectXMeo read from disk. Rename it to something that says "the deserialized draft" so the conversion branches read clearly. Behaviour must not change.

The method returns null for an index of 0 or less, then opens the draft file through a FileInputStream and an ObjectInputStream. It reads a single object into a local called `obj`, printing any exception. Afterwards it checks the object's type. A ProjectMemento is converted through ProjectTransfer, a ProjectXMeo is used directly and passed through FontTransfer.convert, and either result becomes nowProjectMemento. I want that local to say it holds what was stored on disk, so I am renaming it to `stored`. This is a pure rename, with no change to the type checks or the conversion.

The variable appears in only six places: the declaration, the readObject assignment, and the two instanceof branches with their casts. I have to rename every one so nothing still refers to `obj`. It is a local, so nothing outside the method is affected. Because behaviour is unchanged, no new test is needed; the existing load paths for both draft types should still pass.